The article pivots sheet has no screen name for analytics, so its events cannot be sent under a screen. Every post's pivots sheet should report one shared, fixed name, so the sheet's traffic adds up in one place and is not split per article.

AnalyticsFormatter already holds static helpers that build analytics strings. The one just above throws AnalyticsEventResolveException when it cannot produce a string. Nothing in it gives a name for the pivots sheet, and its event code probably needs one to call. I'll add a static method that takes the ArticlePivotsEdition and an AsyncToken and returns the constant "Article Pivots". I could derive a name from the edition, such as the post id, but that would split the sheet into one screen per article, which is the opposite of what's wanted.

I'll keep the edition and token parameters even though the name ignores them. That way callers use the same signature as the formatter's other per-edition helpers, and the name can later depend on the edition without touching call sites. Because there is no lookup, nothing can fail and nothing needs to throw. Both the imports, ArticlePivotsEdition and AsyncToken, are new to this class. A test should check that two different editions, and a null token, both give exactly "Article Pivots".